CalendarItem's equality check compares dates through an opaque helper, d8.d_2.b, that says nothing about what it does. Readers of the calendar cell code should see plainly that the dates are compared with null-safe equality, as the rest of the codebase now does.

CalendarItem.equals compares the date with d8.d_2.b. It then compares isThisMonth, isSelected and isToday directly. The adapter binds cells from these fields, so two equal items render the same. The name d8.d_2.b hides what the comparison is. The neighbouring code in DependencyFactory, CalendarViewHolder, DateNavClickListener and others is moving from d8.d_2 calls to the Kotlin runtime's Intrinsics helpers. I'll swap this call for Intrinsics.areEqual and add the import.

I'm treating this as a pure naming cleanup. I'm assuming d8.d_2.b is the same null-aware equals as areEqual. I still need to check that against its body before I rely on it: true when both dates are null, false when only one is, otherwise equals(). The boolean comparisons and the rest of equals don't change. A test should pin down the date cases: equal dates, different dates, and both or one null. hashCode should still agree with equals for equal items.